Interrupting the movie transcoder unit while ffmpeg is running leaves a half-written output file in the output directory and may report an error. After an interrupt, ffmpeg should stop, the partial file should be gone and the output trigger should not fire.

Today destroy() calls process.destroy() and sets process to null. That kills ffmpeg but also closes the process streams under start(), which is still reading them. start() then probably ends in the IOException catch and calls error(), never reaching code that cleans up. And when the process does finish without taking the branch that sets outputFilename and fires the trigger, nothing happens at all: the partial file stays and isTranscoding is never reset. So I will kill through process.toHandle().destroy(), which ends ffmpeg but leaves its streams open. start() then reads to the end, falls into a new else branch that calls Files.deleteIfExists on outputFilenameStr and clears isTranscoding. I also stop nulling process in destroy(), since start() probably still uses that field.

FFmpegTranscoderUnit has the same problem and gets the same kind of kill. A test should run a slow transcode (-vf realtime), interrupt it from another thread once the output file appears, and then check three things: no ffmpeg child process is left, the output file does not exist, and the trigger did not fire.